Code that shows a movie or show has no plain way to ask whether that item is already stored locally. It also cannot reuse the stored row's identity, so re-saving fresh details makes a duplicate entry instead of updating the one already there.

Today the helper deletes stored MediaInfo rows with SugarRecord.deleteAll, keyed on TMDB_ID and TYPE, and probably answers favorite status through isFavorite. It has no general "is it stored" query, and nothing links a freshly built MediaInfo to its existing row. Since Sugar inserts whenever an object has no id, saving refreshed details adds a second record for the same TMDB id and type. The class name does not obviously match this job, which is unclear, but this is where the MediaInfo persistence lives, so I add to it here.

The saved check simply delegates to isFavorite, because a stored entry is currently a favorite. For updating, I look up rows with the same TMDB_ID and TYPE key that deleteAll uses. If one exists, I copy its id onto the passed object. If none exists, the object is left alone. This only attaches the id and does not write anything itself, so I need to look at callers and make sure they save afterwards. If several rows already share the key, only the first one's id is reused. A test should pin down that saving after update leaves a single row with the new field values.